Each JobIntentService in the app hardcodes its own numeric job ID, and only a "Don't repeat" comment guards against collisions. Job IDs must be unique across the app, so the values should be kept and checked in one place instead of scattered across services.

Today LoginIntentService sets JOB_ID to the literal 16. LoginWithIdentifierIntentService uses 17, UpdateConfigurationIntentService 15, ChangeWorkerIntentService 29, DownloadPdfReportIntentService 27 and LoadContractsIntentService 1. JobIntentService requires every class to use one stable ID, distinct from every other job, and nothing enforces that. Someone adding a service has to search the codebase to find a free number.

I'll gather the IDs into a shared JobIntentID holder in the utils package and have each service reference its named constant. LoginIntentService gets JobIntentID.LOGIN, and the others are treated the same way in both Java and Kotlin. Because the Kotlin companions use const val, the holder's fields must be compile-time constants. Keeping the existing numeric values probably matters, so already-enqueued or scheduled work still maps to the same job. The JobIntentID definitions still need a check that every value is distinct. Any remaining services with literal IDs need a look too. A simple test could assert that all the constants are unique.